The image viewer screen does not build cleanly against the RecyclerView and ViewPager2 APIs. Its pager adapter, list submission and page decoration call members with short, unclear names instead of the library's real ones. The viewer should again create its pages, show the submitted media list, and draw its swipe decoration for the current page.

In ImageViewerActivity the pager adapter overrides a method named p to build pages, the observer hands the list over with pagerAdapter.x, and the ItemDecoration overrides i and looks up the holder with parent.I. None of these match the RecyclerView or ListAdapter API names. So p and i probably don't override anything at all, and x and I probably don't resolve. The same pattern shows up in the other decorations (ScrollPositionDecoration, ScaleAnimationDecoration), which move to onDraw, findLastVisibleItemPosition and getChildAdapterPosition. I'll fix this file the same way rather than add wrappers or aliases.

The fix is onCreateViewHolder, submitList, onDraw and findViewHolderForAdapterPosition. onCreateViewHolder should declare MediaItemViewHolder as its return type, since the adapter base is presumably typed to it. The page layout still needs MATCH_PARENT in both directions for ViewPager2. An empty or null list still calls finish(). The decoration still casts safely with as? MediaItemViewHolder, so a page that isn't bound yet is simply skipped.

A test should open the viewer with a list and a start index and check that the right page shows. It should also check that an empty list closes the screen and that the decoration runs against the current item without crashing.